In the about screen, the two local strings that hold the customer-service hours text have opaque names, strjontTime1 and strjontTime2. Nobody can tell what they mean without reading the Chinese text. They should say what they hold, so the screen is easier to maintain. What it displays must not change.

Right now AboutActivity declares two Strings, strjontTime1 and strjontTime2. The first gets the weekday working-hours sentence and the second gets the note about leaving a QQ message outside working days or on holidays. It then sets tvDesc to the two joined by a newline. It is unclear what "strjont" is meant to stand for. I'll rename them to workHours and offHoursNote, which describe the content. The same kind of cleanup goes into MobanActivity, where a bare "string" array of tab labels becomes tabLabels.

This is a pure rename of method-local variables. The text, the newline separator and the order stay exactly as they are. So the only thing to check is that every use inside the method is updated. Nothing outside the method can reference them. A test, if any, would only assert that tvDesc still shows the working-hours line, then a newline, then the off-hours note.